Resource URLs that contain characters a URI parser rejects, such as spaces in the path, currently crash the app when they are turned into full addresses in HttpConfig. Relative paths also come out with a doubled slash after the host, and become broken if the user info has no host. Malformed paths should be treated as relative and prefixed normally, the result should have a single separator, and a default host should be used when none is cached.

Right now the function builds a java.net.URI from the url to decide whether it is absolute. URI() throws URISyntaxException on malformed input, and nothing catches it, so a path with a space throws out of the function. The fix I want is to catch that exception and treat the input as relative. That is the likely case anyway, because full URLs from the server are usually encoded, while raw storage paths are not. So I wrap the parse in a try, return null on failure, and test `uri?.isAbsolute != true`, which lets both null and non-absolute URIs through to the existing string checks. I also add the URISyntaxException import. I avoid pre-encoding the string, because that would change the url the caller gets back.

Separately, the prefixing does `"$host/$url"`, and the paths the box-account branch accepts start with "/", so they end up with "//". Using removePrefix("/") gives a single slash. In the login-user branch, a null hostUrl currently interpolates as "null", so I fall back to BASE_HOST. I should confirm that constant is defined in this object. Tests should pin three cases: a path with a space is prefixed without throwing, "/group/x" joins with one slash, and an absolute http URL comes back unchanged.